The alarm card's avatar loading is hard to read and maintain. It calls Glide through short, unclear method names and through a local image-options helper that the rest of the app is moving away from. Other screens are being switched to the ordinary Glide request calls and a shared options helper, and this card should match them. Behaviour must stay the same. Remote avatars are still downloaded first and then shown. Local paths and drawable resources still load directly. A per-alarm placeholder still appears. The closed state still shows the default "closed" avatar.

Right now `setAvatar` reads `starMedia.getAvar()`. If the url starts with "http", it builds a request with `q(url)`, attaches a raw `RequestListener` with `a(...)` and fires it with `fc()`. On success the listener posts to `mHandler`, loads `filePath` into `avatarView` with `ImageOptions.getAvatarOptions(defaultRes)`, and returns true. On failure it also posts to the handler. Any other url is loaded straight into the view. `setAvatarById` loads either `avatar` or `R.drawable.avatar_default_close`, depending on `isOpen`. The names `q`, `y`, `a`, `b` and `fc` say nothing about what they do, and `a` stands for three different things: a resource load, a listener and options.

I map each call to its readable Glide meaning. The remote branch becomes `download(url).listener(...).submit()`. It has to be `submit()` and not `into()`, because the listener gets a file, and displaying it is left to the handler post, which stays on the main thread. The display calls become `load(...).apply(...).into(avatarView)`. For options I use `GlideOptions.placeholderOptions`, which the other screens now use in place of their avatar and placeholder helpers. That keeps all the avatar call sites consistent and lets the old helper go away. I could keep `ImageOptions` here, but this card would then be the last caller holding it alive. I still need to check that `placeholderOptions` takes an int drawable id and sets the same placeholder/error behaviour as `getAvatarOptions`.

The listener already uses `onLoadFailed`, and returning true from the success path keeps the existing handling. A null url still skips loading. To test, I check four cases: an http url downloads and then shows the image; a non-http path loads directly with the placeholder; `setAvatarById` with `isOpen` false shows the closed drawable; and a failed download still runs the failure post.